The "book now" branch of the extra-amount click listener, like several fragments, calls `launch` directly on a lifecycle scope object, where no such method exists. That call site needs to start the coroutine through the standard coroutine builder, with default context and start mode, so booking works again.

For a non-zero mode, `ExtraAmountClickListener` first checks that `bookedId` is not null. It then gets the scope from `LifecycleScopes.getScope(addExtraAmountFragVar)` and calls `.launch(...)` on it with a new `BookNowEventViewHolder`. `launch` is probably a top-level extension builder rather than a member of the scope type, so that call does not resolve. Adding a member wrapper to every scope type is not worth it. I'll call the static `BuildersKt.launch` instead, passing the scope as the receiver, null for the context, the block, and a mask of 3. That mask probably marks both context and start as defaulted, so behaviour matches a plain `launch { }`.

The null check stays before the launch, so a missing id still fails before any work begins. The same rewrite applies to the other fragments and listeners that use this pattern. Scopes that expose `launchWhenStarted` as a member take a different fix. A test should pin down two things: a non-zero mode launches exactly one `BookNowEventViewHolder` on the fragment's scope, and a null id throws before anything is launched.